In the activities that hand a trimmed copy of their intent extras to a hosted fragment, the copy sits in a local named `bundle1`. The name says nothing about its purpose, and it reads almost the same as the incoming `bundle`, so mixing up the two is easy. Give that local a name that says it holds the fragment's arguments. Behaviour must not change.

Here `bundle` holds the incoming extras. A fresh Bundle is built and filled with only the keys the fragment reads: FRAGMENT_TYPE_NEW, FRAGMENT_TYPE_CURRENT, PARENT_TITLE and PLAYLIST_ID. That Bundle goes to `fragment.setArguments`. The activity keeps reading PLAYLIST_ID and, for the flipped playlist type, PLAYLIST_NAME from `bundle`. Because `bundle` and `bundle1` sit side by side, a later edit could put a key into the wrong one or read from the copy. DetailsActivity builds the same copy for `mMusicGenericFragment` under the same name, so I rename it there too, for consistency.

I choose `fragmentArgs` because it matches the `setArguments` call it feeds. The alternative of pulling the copying into a shared helper would be a larger change, and this one stays a pure rename. The keys, the values and the order of the calls stay the same. No other files change along with these two. There is nothing new to test. Any existing checks that the fragment receives the four keys, and that PLAYLIST_NAME drives the toolbar title only for PLAYLIST_FLIPPED_FRAGMENT, should keep passing.